The post screens still call helpers with unclear short names, such as zc2.f for a file's extension and mn3.b for a map's starting capacity. They should call the standard Kotlin library functions that do the same work, so that readers can see what each call does. The same cleanup is going on in the other background and export code, and behaviour must not change.

In PostScreensKt, the choice of whether an attachment renders as a video rests on zc2.f(file).equals("mp4"). When the files map is remembered, its starting size comes from mn3.b(CollectionsKt.collectionSizeOrDefault(names, 10)) and is then raised to at least 16 before the LinkedHashMap is built. The names zc2 and mn3 say nothing about their meaning. The matching work elsewhere treats zc2.f as FilesKt.getExtension, and mn3.b is probably MapsKt.mapCapacity. I am using the kotlin.io and kotlin.collections functions directly rather than renaming the helper classes, because the rest of the cleanup does the same. That way one file extension lookup reads the same everywhere.

I am adding imports for MapsKt and FilesKt. The comparison still checks for exactly "mp4" with no change to letter case. The floor of 16 on the capacity stays. Any other zc2 or mn3 calls in this file still need a look. Before swapping, I should confirm that mn3.b really matches mapCapacity, since a wrong capacity would only change performance and never fail loudly. A test should pin down that a ".mp4" file still takes the video branch and that other extensions do not. It should also check that the map built from post.files keeps the order of the files.